On the multi-SIM subscription details screen, the loading indicator stays up for four seconds after the data has already arrived, which makes the screen feel slow. Also, the "order new SIM card" and "activate SIM card" links appear only when both actions are allowed, so a device such as a watch that may order a new SIM but not activate one shows neither link. The content should appear as soon as loading finishes, and each SIM link should appear whenever its own action is allowed.

Right now `hideLoading` posts a block to the main looper with a 4000 ms delay. Only that block calls `super.hideLoading()` and makes `scrollviewContainer` visible. Because the block can run after the view is gone, the binding is read through null checks. Nothing needs that delay, so I call `super.hideLoading()` directly and set the container to visible in the same call. That lets me drop the `Handler` and `Looper` imports. I keep the null-safe binding access, because the presenter can still call this after `onDestroyView`.

In `setSimOrderVisibility`, one condition requires `orderNewSim && activeSim`, and it covers the tool section title and both link cards. So a subscription with only one of the two flags shows no links at all. I split this into separate checks. The section title shows when either flag is true, the order-new-SIM card when `orderNewSim` is true, and the activate card when `activeSim` is true. I keep the existing rule that nothing is ever hidden, so a link that was already shown stays visible. Going further and hiding links when a flag is false would change behaviour in ways this task doesn't ask for. Each card's text and click handler stay as they are; I only move them under their own condition.

The case that matters is one flag true and the other false. The job test should cover the Apple Watch Series 9, which can order but not activate. It should open the watch's multi-SIM details, tap the order-new-SIM link and check that the web page ends in "/sim/order". That run also relies on the content becoming visible without the old delay.